Several shared helpers that this document utility class depends on have been renamed or moved across the project: the preview-path lookup on the application object, the bitmap helper class, the icon cache, the storage/record cache, the attachment check, the dialog title setter and the UI-language setting holder. This class still calls the old names, so it no longer builds against the rest of the code. It should be brought in line with the current APIs. Seeding sample documents, the send/upload prompt after saving, thumbnail loading and the language restriction check should keep working as they do today.

This class works as a hub, so it touches many shared APIs. When a sample document comes with a picture, the class copies the picture next to the document under a path from OfficeApp.getPicturePath. It reads the image size through BitmapUtil.getImageSize and scales it to 70% of three quarters of the screen width. Then it writes a widget PNG with BitmapUtil.savePng, but only if that file does not exist yet. After a save it may offer a mail dialog when OfficeApp.canSendMail holds and the user is not restricted. Otherwise it offers an upload dialog when an HTTP upload path is set. Both dialogs take their titles through CustomDialog.setTitle(int). It then looks the file up in DocumentCache to queue an upload task. Thumbnail loading falls back to OfficeApp.getThumbnailCache() for the locked and default images. isLanguageRestricted reads AppSettings.uiLanguage.

Those names have been renamed elsewhere. Sibling classes now call OfficeApp.getPreviewPath, OfficeApp.getIconCache() with getEncryptIcon and getIconForFile, and CustomDialog.setTitleById. This class still uses the old names, so it no longer compiles. The other renames I need here are BitmapUtils, StorageProviderHelper, OfficeApp.isAttachment and AppConfig.uiLanguage. I should confirm each one exists with the same signature before I switch to it.

I am only moving call sites, not changing behaviour. Shims or old-name aliases would keep two names for one thing, and the other callers have already moved. So every use in this class goes to the current name, including the second preview-path call inside the encrypted-name branch. The arithmetic, the "write the widget PNG only once" check, the restriction conditions and the order of the dialog branches all stay as they are.

A few mappings need care rather than a blind swap. canSendMail becomes isAttachment, and that name sounds like it could mean something a little different. The same check guards both the mail dialog and the later uploadPendingCallbacks call, so both places must use the same replacement to keep them in step. I still need to read isAttachment to make sure it answers the same question. Likewise getLockedThumbnail becomes getEncryptIcon and getDefaultThumbnail(path) becomes getIconForFile(path). ThumbnailLayoutHelper already uses these pairs the same way, which supports the mapping. The new cache object must still provide findRecordByKey, because this class calls it right after the swap. I also need to check that AppConfig is imported and that uiLanguage there has the UILanguage type.

Edge cases stay as they were. If getImageSize fails, the class still divides by imageSize[0]. That line is not in scope, but I should keep in mind that BitmapUtils.getImageSize may not return the same thing on failure. loadScaled can return null, and the existing null check still decides whether the widget PNG is written. With skipDefault, a missing thumbnail still gives a null bitmap that the class owns.

Most of the check is simply that the project builds. Beyond that, a test should seed a sample document with a picture and confirm the preview file shows up at the preview path. The widget PNG should be created once at 567 px wide on a 1080 px screen and left alone on a second run. An encrypted-name thumbnail should load the encrypt icon, and a missing one should load the per-file icon without skipDefault and give a null bitmap with it. The mail dialog should appear only when the attachment check passes and the user is not restricted, and the upload dialog should appear otherwise when an upload path is set. isLanguageRestricted should return the same results for English, Chinese and other UI languages as before.